The Weibo login screen's code is harder to read than it should be, and it matches the clutter found across the app. A variable holding the verify URL is named "notifications". The expiry math keeps millisecond values in variables whose names say seconds. The toast duration is passed as a bare 0, and a temporary is built only to be returned. I'd like this tidied so names say what they hold and durations are self-explanatory, with no change in behaviour: same URLs requested, same toast, same stored expiry value, same result code.

In WeiboLogin, getLoginUrl assigns confMan.getWeiboLoginUrl() to a local and then returns it, which adds nothing. The runnable that checks the token builds the verify URL from the weibo_token preference and stores it in a variable called notifications. That name is misleading, because the value is the URL that is then passed to makeHttpGetRequestGetString. handleLoginResult calls MoroToast.makeText with 0 as its second argument, and the reader has to know that this means the short duration. The token-expiry branch is the worst case. It takes now.getTime(), which is milliseconds, and calls it nowSec. It multiplies expires_in by 1000 and calls that expSec. The existing comment explains the units, but the names say the opposite.

I'll keep this to renames and inlining so nothing observable moves. getLoginUrl returns the config call directly. The verify URL local becomes url. The toast uses Toast.LENGTH_SHORT, which needs the android.widget.Toast import. LENGTH_SHORT is 0, so the call is identical. The expiry locals become nowMs, lifetimeMs and expiresAt. The arithmetic and the string written to weibo_exp stay as they are, and so does the "0" written in the other branch. I'm not restructuring the flow. Per the existing comment, an empty verify response leaves the screen open with no message. That behaviour stays as it is; this is a readability pass only.

The same pattern runs through other files. TourPhotos, QRLaunch and VideosListAdapterAbstract get the same toast-constant change, with LENGTH_LONG where QRLaunch passes 1. Elsewhere, redundant parentheses and cryptic locals are cleaned up in the same way. No test should change. If I add one, it should check that weibo_exp equals the current time plus expires_in times 1000, and that a non-empty verify response still sets result code 111.